The CM player hardcodes its fade timing as a bare 2000 ms in three places: the fade-out of music when a CM starts, the fade-back-in when it ends, and the delay before CM audio begins while music is playing. The player cache hardcodes its directory name and size the same way. These values should come from one shared player-settings source so they stay consistent and can be tuned in one place.

Today, CMPlayer's onPrepared puts a fade_time of 2000 into a Bundle and sends CMD_PAUSE through playbackManager.handleCustomAction. When a CM finishes and isMusicPlaying is true, it sends CMD_PLAY with the same literal 2000. The start path also sets delay to 2000 when the music player exists and getPlayWhenReady() is true, so CM audio waits for the music to fade out. These three numbers have to stay equal. If the fade changed in one place but not the delay, CM audio would overlap the fading music or there would be a gap. Nothing ties them together except that each one happens to say 2000.

I'll point all three at one constant in the shared Prisatia.PLAYER_SETTING group and import it here. PlayerCache moves its "player_cache" directory and 100 MB evictor size into the same group. A private constant inside CMPlayer would fix this file, but the cache values live elsewhere, so one shared settings holder is the better fit. The constant has to stay 2000 ms, and the delay stays 0 when music is not playing. A test should check that CMD_PAUSE and CMD_PLAY carry the same fade_time and that the posted delay matches it when music is active.